Lookups of adapters from the page input are still written with explicit casts. Examples are getAdapter(GHTesterWorkspace.class) and getAdapter(ComponentTreeModel.class). The casts are now redundant, and some are doubled. Compilers and IDEs flag them as unnecessary, which clutters the code and buries real warnings. They should be cleaned up across the UI code with no change in behaviour.

In ComponentNodeUtil, when both input and inputPhysical are non-null, the logical ComponentTreeModel is fetched with a cast on input.getAdapter(ComponentTreeModel.class). The workspace line is stranger: it casts to GHTesterWorkspace and then casts the result of GHTesterWorkspace.class.cast(...) again. The project's getAdapter probably already returns the requested type, since many of these casts are being dropped elsewhere. That makes every cast noise. In the doubled case only one cast is needed, so I drop the outer parenthesized cast and keep the Class.cast call. That matches the same doubled pattern in Documentation and keeps the edit small.

Runtime behaviour should not change. The workspace is still dereferenced right away through getProject(), as before, so a null adapter fails just as it does now. The same cleanup applies to the other view parts, editors and panels that read adapters from the page input. There is nothing to test beyond confirming the code compiles and the existing view tests still pass.